The home-screen widget providers carry small code-quality problems that linters flag and that make the code harder to read. There are cryptic variable names, redundant casts on null arguments, and resource lookups whose result is thrown away. Similar noise exists in the service and its proxy. I want these cleaned up so the code reads clearly and the warnings go away, with no change to how any widget looks or updates.

In the media control widget provider, `pushUpdate` holds the `AppWidgetManager` in a variable called `gm`, which says nothing about what it is, so I rename it to `appWidgetManager` everywhere it is used. `renderViews(MediaPlaybackService, int[])` calls `service.getResources()` and ignores the result. That call has no visible use, so I drop it, and I drop the matching call in `PreviousPlayNextWidgetProvider` and in `ThumbPlayWidgetProvider.updateViews`. The `playing` local is read exactly once, so I test `service.isPlaying()` directly in the `if`.

The broadcast handlers in four providers call `renderViews(context, (int[]) null)`. I expect the first argument to already decide which overload is chosen, so the cast adds nothing, but I still need to confirm that each class compiles without it and picks the same overload. The same kind of redundant cast, `(Object) path`, appears in `MusicPlayerServiceProxy.removeAllByPath`, and there too I need to check the varargs call still resolves the same way. `MediaPlaybackService` passes a bare `0` as the `getSharedPreferences` mode, and I replace it with `MODE_PRIVATE`, which names the intent. Behaviour must stay identical. A check should confirm that the play/pause icon still follows `isPlaying()`, that a null id array still refreshes every instance through the `ComponentName` path, and that the saved track index still reads back after a restart.